The dialog click listener carries a case-0 branch that plays a channel through EpgFragment.playChannel. Nothing in the tree creates that kind, and the branch does not compile against the current screen classes, so it breaks the build. The listener should build cleanly, and the kinds that are really used must keep working.

In DialogClickListener.onClick the switch on the action field starts with case 0. That branch casts the target, source, extra and view to EpgFragment, ChaineTVEntity, GroupEntity and PlaybackParams, reads EpgFragment.REGEX, and calls playChannel with this.progress and true. As far as I can tell nothing constructs the listener with action 0. The branch refers to members and types that probably don't resolve against the EpgFragment the build uses, so it stops the file from compiling. The remaining cases, starting with the PreferencesFragment one at case 1, are the live paths.

I could delete the branch outright. I'd rather move it, unchanged, into a separate class kept out of the build, the same way I'm handling GroupEpgAction and GroupCutoffFunction, so the logic can still be read. A test should check that the case-1 preferences path still behaves as before, and that an action of 0 now matches no case and does nothing.